The offers results test checks that a vertical's results come back ordered by approval likelihood, but it never checks that each offer shows its approval band's label when it has one. A regression that drops that label would pass unnoticed. The test should cover it.

Today the test submits the car loan form and waits, through OffersScreens, for the shown fragment's view to have a first offer. It then asserts that the first offer starts with "Motorway Car Loan" and goes on to the sort dialog. Nothing checks that the approval band label appears on the row. The car loan fixture probably gives the leading offer a "High" band, but I still need to confirm that in the fixture data. The simplest check reuses the existing OffersScreens.await helper, which takes the home activity and a string and presumably waits until that text is on screen.

Using await with "High" rather than reading the row's label view directly means I don't have to depend on the row's layout IDs. It also tolerates the label binding a little after the list appears. The check belongs before the sort is clicked, while the default results are still showing. The class comment should describe this label expectation too. Offers without a band are not covered by this check.